The annotation unzip helper in the online map loader tracks its zip-extraction outcome through a class called GpsLogRecord, a name that has nothing to do with zip results. The name "GpsLogRecord" is also used for unrelated classes elsewhere in the project, such as a URL set and a typhoon holder. The code should use a result type whose name clearly says it records zip extraction success, failure and invalid data, so readers are not misled.

In unZipAnnotationDataByRegion, a GpsLogRecord is created before looping over the region byte arrays. It is filled in while ZipUtils.forEachPart walks each archive, and after the loop the method returns null if isSuccess() reports false. The object only acts as a zip outcome flag, but its name suggests GPS logging. Other unrelated classes named GpsLogRecord exist in other packages, so the name is ambiguous and hard to search for. The util package now has a dedicated ZipResult with markFailed, markInvalid and isSuccessful, where success means neither flag was ever set. I will switch the local variable and the import to ZipResult and change the final check to isSuccessful(). I prefer a purpose-named type over keeping the old class, because sharing one name across packages invites wrong imports.

The listener body inside the loop probably calls the old class's failure and invalid markers. I still need to check that those calls map onto markFailed and markInvalid and behave the same. A test should confirm three things: the method returns null when any part fails or is marked invalid, success requires both flags to stay clear, and valid archives still produce the per-param map.